Cancelling a PDF page load in the viewer leaves the loading task registered as an event listener on the app. The cancelled task can keep receiving events and stay in memory. A cancelled load should stop listening right away, and the task's downloaded state should read correctly across threads.

The anonymous ImageLoadingTask inside PdfViewerActivity probably registers itself with app as an event listener during its lifecycle, most likely to learn when the media entry finishes downloading. It keeps that state in the isDownloaded field, which starts from mediaEntry.isDownloaded(). In onCancelled the task dismisses the progress dialog, but it never calls app.unregisterEventListener(this). A cancelled task therefore stays registered. It can still react to download events, and the app keeps a reference to the task and, through it, the activity. I should check that unregisterEventListener tolerates a listener that was never registered, in case cancellation happens before registration. I also need to confirm that the normal completion path already unregisters.

isDownloaded is probably written from an event callback and read on the background thread that waits for the download. Making it volatile gives visibility without adding locks. A plain flag is enough here because nothing depends on a compound read-modify-write. A test should cancel a running load and then post a download event. It should check that the task neither reacts nor stays referenced by app.